The VIP login overlay setup in TorchActivity looks up the sign-in and sign-up buttons twice each. One pair of variables gets the login background drawable, and a second pair with near-identical names (signIButton, signUButton) gets the click handlers and the password "Done" action. The duplication is confusing to read and easy to get wrong when someone edits one set and not the other. The overlay should behave exactly as it does now, but each button should be found and referred to through a single reference.

Right now the overlay method calls findViewById for R.id.sign_in_button and R.id.sign_up_button twice. The non-final signInButton and signUpButton only receive the btn_login background. The final signIButton and signUButton exist only so the anonymous listeners can capture them. The password field's OnEditorActionListener clicks signIButton through mAq on IME_ACTION_DONE. The mAq.id(...).clicked handlers are attached to signIButton and signUButton. Both lookups return the same view, so behaviour is correct. The second pair exists only because anonymous inner classes need final locals.

I'll make signInButton and signUpButton final and drop the duplicate lookups. Then I'll point the editor action and both clicked registrations at the remaining names. I could instead keep the final pair and move the setBackgroundDrawable calls onto them. Keeping the clearer names is better, because the old names read like typos. This matches the cleanup going on elsewhere: ArticleActivity.showArticle drops its artL copy in favour of a final parameter, and Model.getArticles drops a throwaway local. The same "final copy just for capture" pattern is being removed in several places.

I need to check that nothing else in the method still refers to signIButton or signUButton. The onClick bodies and any later code in the overlay setup probably do, so those have to be renamed too, or the build breaks. No edge cases change, because the views are identical either way. A check should confirm that the buttons still show the login background, that tapping Done in the password field still triggers sign-in, and that both buttons still run their handlers.